Every video thumbnail binding goes through a helper called com.bumptech.glide.e.w, a name that says nothing about what it does. A reader of the holders and adapters cannot tell what the call does. Give it a descriptive name so these call sites read clearly.

In VideoGridHolder's bind, a fresh VideoArtwork is built for the item. It gets the default album icon from MediaUtils and is then passed with the frame to com.bumptech.glide.e.w. The file header comment names e.w the same way. The same three-step pattern repeats across the list, date, search, hidden and controller classes and the multi-type adapters. The behaviour is fine; the problem is only the single-letter name, which hides that the call binds artwork into a view. I'll rename the method to loadArtwork rather than wrap it in a second helper, since a wrapper would leave two names for one operation.

Arguments and call order stay the same, so behaviour should be unchanged. Every caller of e.w has to move together, or the build breaks, and every comment that mentions it should move too. Another helper on the same class, e.o, is probably worth renaming in the same pass, to iconForType. A compile across all modules is the main check. Any existing thumbnail-binding test should still pass without edits.